The download and share helper passes bare numbers and raw strings to Android APIs where the framework has named constants. Examples are the value 3 for allowed network types, 1 for notification visibility, 1 for the intent flag, 0 and 1 for toast lengths, "download" and "connectivity" for system services, and "android.intent.action.SEND" for the intent action. Comments have to spell out what each number means, and a wrong value would go unnoticed. The wanted outcome is that every one of these reads as the named framework constant, and that download, share, toast and network-check behaviour stays exactly as it is.

In this helper class, downloadFile builds a DownloadManager.Request with setAllowedNetworkTypes(3) and setNotificationVisibility(1). It fetches the manager with getSystemService("download"). shareImage and shareVideo build intents from the string "android.intent.action.SEND" and attach the stream under "android.intent.extra.STREAM". shareVideo also calls addFlags(1) and shows a toast with duration 1. showToast uses duration 0, and isNetworkConnected asks for the "connectivity" service. Every one of these is a framework value typed out by hand. The nearby comments already translate a few of them, such as "3 is NETWORK_MOBILE | NETWORK_WIFI" and "1 is FLAG_GRANT_READ_URI_PERMISSION".

The problem is readability and maintainability, not behaviour. A reader has to trust those comments or look the numbers up. If someone edits the number without updating the comment, they drift apart with no compiler warning. Named constants let the code say what it means and let the IDE and lint check the usage.

The fix is to use the framework's own constants with the same values:
- NETWORK_MOBILE | NETWORK_WIFI in place of 3.
- VISIBILITY_VISIBLE_NOTIFY_COMPLETED in place of 1 for visibility, matching the comment's "keeps the notification visible after completion".
- Context.DOWNLOAD_SERVICE and Context.CONNECTIVITY_SERVICE for the service names.
- Intent.ACTION_SEND and Intent.EXTRA_STREAM for the intent strings.
- Intent.FLAG_GRANT_READ_URI_PERMISSION for the flag.
- Toast.LENGTH_LONG and Toast.LENGTH_SHORT for 1 and 0.

One alternative is to define private constants in this class, but that only moves the magic numbers somewhere else. I'll shorten the comments that only decoded numbers, and keep the ones that explain intent, such as the notification staying visible and the receiving app being allowed to read the URI.

The one place needing care is the mapping: each constant must equal the literal it replaces, so the compiled values do not change. The toast durations are the easiest to swap by mistake. The visibility constant is another spot to watch, since VISIBILITY_VISIBLE is 0, not 1. I'm deliberately not touching anything else in these methods. That includes the double destination setting, the lastDownloadPath assignment, and the hard-coded provider authority and Instagram package. They are behavioural questions outside this cleanup.

The same pattern appears in sibling classes:
- AppRater and SettingsActivity use "android.intent.action.VIEW".
- SettingsActivity compares the item id against 16908332, which should be android.R.id.home.
- AppOpenManager multiplies by 3600000, which should be DateUtils.HOUR_IN_MILLIS and needs the import.
- MyApplication creates the notification channel with importance 3, which should be NotificationManager.IMPORTANCE_DEFAULT.

I'll convert those in the same pass so the project is consistent, and update their comments where they only explained the number. A quick search for other getSystemService string literals and small numeric flag arguments is probably worthwhile too.

Since behaviour should not change, the useful checks are on equivalence:
- A unit or instrumentation test can capture the intent from shareVideo and assert its action, its EXTRA_STREAM extra, and that the read-permission flag is set.
- A test can check that showToast produces a short toast.
- For downloads, an enqueue check on a device confirms the notification still remains after completion.
- The network types still allow both mobile and Wi-Fi.